The status-list fragments (videos, images, saved, and the home pager) are written against a base class called `m` and call its members `X`, `q()` and `n()`. Those names are unclear: nobody reading the code can tell that `X` is the view-creation callback or what `q()` and `n()` return. That makes the fragments hard to maintain and easy to break. They should read as ordinary AndroidX fragments, using the standard lifecycle callback and the standard context and activity accessors. The lists and their behaviour should stay exactly as they are today.

VideosFragment extends `m` and overrides `X(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_videos`. In that method it uses `q()` to check whether com.whatsapp, com.whatsapp.w4b and com.gbwhatsapp are installed. It also passes `n()` to both `StatusAdapter` and `GridLayoutManager` when it builds the two-column grid. Going by the signature, `X` is the fragment's onCreateView, `q()` supplies a Context and `n()` supplies the hosting activity. Nothing about the names says any of that, and the sibling fragments repeat the same pattern.

I'll make VideosFragment extend `androidx.fragment.app.Fragment` directly and drop the `b.n.d.m` import. `X` becomes `onCreateView`, `q()` becomes `getContext()`, and `n()` becomes `getActivity()`. Renaming the override only works if the superclass really declares `onCreateView` with that exact signature, so the base class has to change at the same time; otherwise `@Override` fails or the method is never called. I'll apply the same treatment to ImagesFragment, SavedFragment and HomeFragment so the code stays consistent. ImagesFragment's comments mention `X` and need updating to `onCreateView`. A lighter option would be to leave `m` in place and add well-named wrappers around it, but that keeps the unclear type at the root and helps nobody reading the code later.

Some things I am deliberately not touching here. `mLayoutManager.L = new AdapterSpanSizeLookup(...)` assigns a field directly, while ImagesFragment calls `setSpanSizeLookup`. Whether that field exists on the real AndroidX `GridLayoutManager` still needs checking, because once the library is the standard one this line may not compile. The cast to `l` and the `H().p(...)` call in SavedFragment, and `p()` in HomeFragment's `setupAdapter`, also remain. Other files change too, so the activity class and the pager adapter probably need matching work; I'll check they still build. `getContext()` and `getActivity()` can return null when the fragment is detached. Since these callbacks happen in or after `onCreateView`, that should not matter, but a refresh that completes after detach is worth looking at.

A test should confirm that each tab inflates its layout and that `onCreateView` actually runs under the fragment manager. It should also check that the package flags reflect which apps are installed, and that the videos grid gets an adapter and a two-column layout manager. Keep `spanCount` at least 1 from `AppPrefs.getAdPosition()`, because the existing comment notes that zero would throw once any video exists.